The deal-stage update that runs when a stage is changed through quick edit depends on a task class nested inside the large `DatabaseUtil` object. That task now lives in its own standalone class. Quick edit must keep saving the new stage and its probability exactly as it does today.

Today `DealsQuickEditHelper` handles a stage change in a fixed order. It looks up `probability` in `stageProbabilityMap` with an empty-string default and refreshes the views through `updateDealStageViews()`. It then builds `DatabaseUtil.UpdateDealStageTask` from `module`, `recordId`, `this.dealStage` and the remaining arguments to write the change. The task is being taken out of `DatabaseUtil` into a separate top-level class, `DatabaseUtil5`, so this call site has to construct that class and import it from `com.zoho.crm.util`. I keep the argument list and its order unchanged and only change the type being built. The name `DatabaseUtil5` is unclear, but it is what the moved class is called.

The `DatabaseUtil` import probably stays because other code in this file still uses it. That needs a check so no import is left unused. Any other callers of the old nested task elsewhere in the project also need a look. A test should confirm that changing the stage in quick edit still saves the chosen stage and its mapped probability for the right module and record.